After logging out from the profile screen and closing the "Sei uscito" confirmation, the app should be back in a real anonymous state. The account menu should offer "Accedi o registrati" and no longer show "Il mio profilo". Today the test gets there by calling the repository directly instead of acting as the user.

Right now the logout test checks that ParseUser.getCurrentUser() no longer has the old username and that the profile text contains "Sei uscito". It then calls rep.executeLogin() directly and waits for rep.loggedInUser?.status to become "anonymous". That skips the path a user takes, so it never shows that closing the confirmation leaves the session anonymous. It also never checks what the account menu looks like afterwards.

I want the test to tap "Chiudi" on the profile and still wait for the "anonymous" status. It should then assert that loggedInUser!!.isLogged is false, so an anonymous user that still counts as logged in fails. Last, it clicks buttonAccountMain, advances the host by 100, and reads the visible texts of the dialog: "Accedi o registrati" must be there and "Il mio profilo" must not. For this to pass, "Chiudi" probably has to start the anonymous re-login and the menu has to be built from isLogged. Those other files still need a look.